When the edit-quote screen loads a saved tab order that has fewer names than the home screen currently has tabs, the list shows empty trailing rows. If it has more names than tabs, it can crash. The screen should list exactly the saved names, so older saved orders display correctly.

Right now `quotelist` is created with `tabItems.size()` entries. The loop then fills it from `allquotelistName`, which comes from splitting the saved `mQuotelist` string on "<>". These two counts only match when the saved order was written with the same tab configuration. If more names were saved than there are tabs, indexing past the end of the array throws. If fewer were saved, the remaining slots stay null and still go to the adapter, which shows blank or broken rows. The fix is to size the array by `allquotelistName.length`, so it holds exactly what was saved. I keep the index and related-flag parsing as it is.

A test should store a two-entry order ("<>自选<>沪深" with matching index and flag strings), reopen "gmu://editquote", and assert that the adapter count is 2. That count should not depend on how many tabs the home screen has.